The Dropbox open helper no longer matches the shared cloud repository contract. The contract now lets callers search without an extension filter by passing null, and it reports upload progress through a coroutine `Channel<Int>`. The helper still requires a non-null filter and takes a progress callback of an unclear type. It also resolves the provider account through an untyped lookup plus a cast, and depends on Dropbox model and mapper types from their old location. The helper needs to work with the current contract and Dropbox model so browsing, searching and backup behave as they do for OneDrive.

Right now every entry point in `DropBoxCloudOpenHelper` except `fetchRootFile` gets its client with `CloudAccountFactory.toProviderAccount(account) as CloudClient`. `fetchRootFile` skips the cast entirely and passes the untyped result to `DropBoxFile`. Search results go through `CloudFileMapper.toCloudFile`, and `CloudFileListing` and `CloudFileQuery` are imported from `cloud.file`. `search` declares `filter: Array<String>`. `backUpToCloud` takes its progress as `rh.f_2<Int>`, a type whose meaning is unclear from here. The upload helpers are called as free functions that take the client as their first argument.

The shared `CloudFileRepository` interface now declares `search` with `extensions: Array<String>?` and `backUpToCloud` with `progress: Channel<Int>`. The current Dropbox overrides therefore no longer match it. The OneDrive helper is being moved onto the same shape: typed account lookup through `CloudAccountFactory`, and `Channel` for progress. The Dropbox models (`CloudFileQuery`, `CloudFileListing` with its nested `Match`/`MatchMetadata`) now live in `cloud.weldelia.model`, so the old `cloud.file` imports have to change too. The field path the mapping relies on, `match.metadata.metadataValue`, is still there.

I'll make the signatures match the interface exactly: a nullable filter and `Channel<Int>` for progress. For account resolution I'll use the typed `getProviderAccount<DropBoxAccount>(account)` everywhere instead of keeping `as CloudClient`. This is the same pattern OneDrive uses, and it gives `fetchRootFile` a properly typed account instead of an untyped one. `toResult` should then take a `DropBoxAccount`. The per-match conversion becomes `toDropBoxFile(metadata, dbClient)` from the mapper package, which replaces `CloudFileMapper`.

The upload helpers read more naturally as members of the client. So the calls become `client.startUploadBigFile()`, `client.appendUploadBigFile(...)`, `client.finishUploadBigFile(...)` and `client.uploadSmallFile(...)`. They are probably extension functions on `DropBoxAccount` under `cloud.weldelia.api`, since those imports stay, but I still need to confirm their receivers and their progress parameter types. The chunk loop itself stays the same: `offset` starts at 0, grows by each chunk's length, and is passed to finish as the total. The `/root` prefix stripping stays the same, and so does the rule that failures yield false.

The main edge case is a mismatched account. The comment in `open` assumes a wrong account type fails inside the try and ends in null. That holds only if `getProviderAccount` throws on a mismatch rather than returning something unusable, so I need to check its behaviour and update the comment to name `DropBoxAccount`. In `fetchRootFile` the lookup sits outside any try, so a wrong account will propagate as an exception, just as it does in OneDrive's lookup. Passing a null filter into `search` means the underlying API call must accept null. I'll need to look at its signature, since it may still expect a non-null array. Callers that passed the old progress callback, such as the download service's `shouldRetry`, which already takes a `Channel<Int>`, have to send through the channel. Whoever consumes the channel must drain it, or an upload could stall depending on the channel's capacity.

Tests should cover several cases. `open` with a non-Dropbox account should return null. `search` with a null filter should reach the API and return files plus a `DropBoxSearchCursor` carrying `hasMore`. A null listing should map to (null, null). A big-file backup should call finish with the file's full byte count and emit progress values on the channel. Cancelling mid-upload should make `backUpToCloud` return false.